Two problems in the live preview's wall marking. First, when I have placed the wall corners and close the shape with a tap that lands a few pixels beside the first corner, not exactly on it, the wall should close with the last corner I placed still where I put it. Second, long-pressing the reset button should only explain what the button does. It must not clear the marked wall or disable the foreground-object control. Today both gestures can lose work the user has just done.

The wall marker collects corner taps on the preview and switches to `WallCreatedMode` once the shape is closed. A closing tap rarely hits the first corner exactly. The likely cause is that a near-miss is matched to the wrong point or treated as a fresh corner, so the final corner moves or drops out. I need to check how the `PreviewWall` tap handling decides between "close the shape" and "move or add a corner". The fix should make a tap within tolerance of the first corner close the wall and leave the existing points alone. It should not widen a hit radius in a way that lets a nearby tap snap onto and shift the last corner. The test taps every corner in `PreviewScreen.WALL`, then taps (10, 8) on a line from the last corner that crosses no edge. It should pin three things: the mode is `WallCreatedMode`, there are exactly four points, and the fourth point is still at about (8, 86).

The reset button probably resets the wall on any activation, and a long press seems to reach the same path. What I want is for a long press to only show an explanation of the button and consume the gesture, so no click follows the release. I still need to confirm whether the explanation uses a long-click listener or a tooltip. Either way, the lifting of the finger must not count as a tap.

For the second test I dispatch a raw down event, idle for a second so the long press fires, then send the up event and let it settle. It should assert that the wall still has four points and that `btn_foreground_obj` stays enabled. The existing test where a plain reset clears the wall still covers the normal click.